The usage-totals fragment produces lint and IDE warnings that make real problems hard to spot. An async task is started with an explicit Integer array. Two doInBackground overrides declare array parameters where the generic signature is varargs. A local in the post-execute loop is assigned and never read. The code should read cleanly and stay warning-free, with behaviour unchanged.

In TotalFragment, MyAsyncTask is started with execute(new Integer[]{selectedSorting, mDay}). Its doInBackground takes Integer[] and passes elements 0 and 1 to DataManager.getApps as the sort choice and the period. The data task's doInBackground takes String[]. Both overrides compile, but AsyncTask declares the parameter as varargs, so the IDE flags the mismatch. The explicit array at the call site is also redundant. In the post-execute loop, long usageTime is assigned from mUsageTime and never used. Only mCanOpen is computed there.

I'll switch both overrides to varargs (Integer... params, String... args) and pass selectedSorting and mDay directly to execute. Varargs packs them into the same two-element array, so params[0] and params[1] still mean sort choice and period. I'll drop the dead local but keep the loop's skip of items with mUsageTime <= 0. Other files get the same kind of cleanup: unused locals, redundant casts, and magic constants. Nothing functional changes, so a test should only confirm that getApps still gets the same sort and period values and that mCanOpen is set as before.